Document type codes (1, 2, 4, 8 and 16) appear as bare numbers in several switch statements, including the per-type counting in ObjectListDetailCardViewAdapter. A reader can't tell which number means service, maintenance, installation, modernization or uninstallation. The type checks should read by name, with no change in behaviour.

ObjectListDetailCardViewAdapter counts an object's documents by switching on ad.DocumentType. Case 1 increments count1, 2 increments count2, 4 increments count3, 8 increments count4 and 16 increments count5. Any other value, including a combination of bits, is skipped. The same five literals turn up in DocumentListCardViewAdapter, DocumentDetailsData (its clear default and its XML serializer) and DocumentGeneralFragment. Each place depends on the reader remembering what the number means, and one mistyped literal would go unnoticed.

I'm replacing the literals with named constants under Consts.DocumentType: Service, Maintenance, Installation, Modernization and Unistallation. The name Unistallation is misspelled, but it is the name the other files use, so I keep it for consistency. These files need an import of pl.norvevia.next.Common.Consts to use Consts.DocumentType, so I'll check that this adapter imports pl.norvevia.next.Common.Consts. The constants must be compile-time int values equal to 1, 2, 4, 8 and 16, or they won't work as case labels and the counts would shift. A test should confirm that each of the five types lands in the same counter as before and that a combined value such as 3 is still not counted.